The screens that show one of four states (no network, load error, no content, content) do not agree on what those callbacks are called. This search-results activity calls its error state "load error", while sibling screens call the same state "server error" or "data error". The shared state contract is being renamed to a single set of names, so this activity must implement the new names and call them everywhere. It must keep compiling, and each path must still end in exactly the same visible state as it does today.

The activity drives its UI through four overridden state methods: showNoNetwork, showLoadError, showNoContent and showContent. When FeatureSwitch.shouldShowLockscreenGuide() is true, the load path clears wallpaperEntries, shows no-network and returns. The request callback treats a null result and isDestroyed() the same way and shows the load error, so parseResult never runs on a destroyed activity. Inside parseResult, the theme module (case 0) and the wallpaper module (case 25) follow the same ladder. An errCode of 1004 without handleSuccess gives no content. So does a ret_number of zero or less, and so does an empty list after parsing. Otherwise the activity shows content and builds or reuses its adapter. A JSONException in case 0, or any Exception in case 25, falls to the load error, and an unknown module type gives no content.

The need comes from outside this class. Every one of these methods carries @Override, so they come from a shared view contract that the sibling screens also implement. That contract is moving to new names: onStateO for no network, onStateP for the error state, onStateQ for no content and onStateD for content. Once it changes, the old signatures here override nothing and the build breaks. The mapping for the error state needs care. Here it is showLoadError; TagSearchResultActivity calls it showServerError; QikuShowColumnDetailActivity calls it showDataError. All three become onStateP, and both error paths in this file (the null or destroyed result and the parse exceptions) must go there.

I could keep the old methods as thin wrappers that delegate to the new ones, but that leaves two names for one state in every screen. It also brings back the drift the rename is meant to remove. @Override already forces the declarations to match, so a straight rename of the four declarations and every call site is the simplest fix. The method bodies stay as they are. They still hide listView and loadingView for the non-content states, pick the server_error, no_content or no-network drawable, and pass View.GONE for the refresh button in every state except no network. The no-content text still comes from EmptyTips.getEmptyTip(this, moduleType).

The risk is a call site I miss. If the base class drops the old names entirely, a leftover call fails to compile, which is easy to catch. If the base keeps the old names as concrete or default methods, a stale call would compile and quietly run the base behaviour rather than this activity's. I still need to check the base and the interface for that. The same applies to the sibling activities and QikuShowSearchFragment, which get the same rename. The default branch and both 1004 branches are easy to overlook, so I will sweep the whole file.

The same set of related files also adds imports of unnamed.ActionBarHelper and unnamed.ExecutorUtil here, probably because these helpers are referenced from this class and need to resolve under that package. I still need to confirm where each one is used, so that no import is left unused.

A test should drive each path and check the resulting visibility: the guide switch on gives no network with the refresh button visible, and a null result or a destroyed activity gives the server-error drawable. It should also cover errCode 1004, a non-positive ret_number, an empty parsed list and a malformed JSON body for both module 0 and module 25, plus an unknown module type. A good response should leave listView visible and loadingView gone.